When the application runs from a folder whose path contains a space, the storage map finds no product textures. URL.getFile() keeps the escaped form, such as %20, so the texture directory is not found. Product tiles should load wherever the project lives.

StorageMap fills the static PRODUCT_TILES map once. It turns the URL of /res/pixelart/ into a File through getResource(...).getFile() and lists the PNG files named by article ID. getFile() returns the path still URL-encoded, so a space comes back as %20. That File points to a directory that does not exist. listFiles() then returns null, and the loop over it probably fails on that null instead of just leaving the map empty. The fix is to build the File from toURI(), because the URI decodes escapes back to the real characters. I prefer this over decoding the string myself with URLDecoder, which would also turn a plus sign into a space. toURI() throws the checked URISyntaxException, so the existing catch has to take it alongside IOException.

A test should copy the compiled classes and resources into a directory with a space in its name. It then loads StorageMap through a separate class loader, constructs it, and asserts how many entries PRODUCT_TILES ends up with. Because the map is static, the separate loader is needed so the load starts from an empty map.